Converting dp values to pixels is done through several differently named helpers that live in different packages. Some are called CollectionUtil, and each one has its own method name, dpToPx or dp2px. This makes view setup code confusing to read and hard to keep consistent. Every dp-to-pixel conversion across the modules should go through one clearly named dimension helper, and the layout values should stay unchanged.

Right now BottomLineViewFactory gets its 0.7dp line height and its 23dp start and end margins from CollectionUtil.dpToPx, imported from core.view.util.ext. Other classes do the same conversion through CollectionUtil from other packages, a screen-package CollectionUtil.dp2px, or a DimenUtils.dpToPx. The name CollectionUtil says nothing about dimensions, and having several copies invites drift. I'm settling on app.common.util.DimenUtils.dp2px as the single entry point. I'm not keeping the dpToPx spelling, because a dp2px already exists in the ActionSheetDialog helper, so that name fits more naturally. Here only the import and the three calls change. The view setup stays as it is: MATCH_PARENT width, bottom alignment, and the fixed gray from Color.rgb(195, 195, 195).

One edge case is the fractional 0.7F height. DimenUtils.dp2px needs to accept a float and round the same way the old helper did, so the hairline doesn't collapse to zero or grow thicker. It also has to take integer dp values. The same switch is needed in UserInfoItem, the input panel factories, ActTypeSelectAdapter, ActionSheetDialog and EmptyNetErrorShower. In UserInfoItem, CollectionUtil.lazy also goes away in favor of kotlin's LazyKt.lazy. A test should check that dp2px gives the same pixel values as before for 0.7, 23 and 26 dp at common densities.